The image picker screen has defensive code that makes it harder to read and test. It guards the title bar's back view against null and quietly drops empty gallery paths. It should wire the back view directly and list every media store row, in order.

Today `MediaChoseActivity` sets the click listener on `leftView` only when it is non-null. It also queries MediaStore images sorted by `DATE_MODIFIED` descending and skips any path that `TextUtils.isEmpty` rejects. The back view is probably always present in this screen's layout, so the null guard only hides a layout mistake that should fail loudly. I'll confirm that before dropping it. Without the path filter, the picked-image list matches the cursor one-to-one. That lets the new fake media provider in the test support drive the grid exactly. The `TextUtils` import then goes unused.

One edge case remains. If the store ever returns a null or empty DATA value, it now goes straight into `imagePaths`. The grid adapter and whatever loads thumbnails from those paths still need a look for how they cope. A test should seed the fake album with a few paths and check that they show up in that same newest-first order. It should also check that tapping the back view finishes the screen.